The live UI dialog fragments use nullability annotations imported as `e.b.g0` and `e.b.h0`. These names are unclear. They say nothing to a reader or to tooling about whether a parameter or return value may be null. Switch them to the standard AndroidX `NonNull` and `Nullable` annotations so the null contracts are readable and lint and IDE checks can use them.

In OtherClassSettingDialog, `onCreate` marks its Bundle with `@h0`. `onCreateView` carries `@h0` on its return value, `@g0` on the LayoutInflater and `@h0` on the container and Bundle. The usage pattern makes the meaning fairly clear. `g0` sits only on the inflater, which is never null, and `h0` sits on the optional container and saved state. So `g0` reads as non-null and `h0` as nullable. I map them straight onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace the two imports.

This changes only annotations, so runtime behaviour stays the same. Setting the style in `onCreate`, the inflate call and the ButterKnife binding are all untouched. I could add a local alias, but that would keep the unclear names. The AndroidX types are what the framework's own `DialogFragment` signatures use, so the overrides will match what lint expects.

The same swap is needed in the sibling dialogs: LargeClassSettingDialog including `onViewCreated`, and both help dialogs, where `onCreateDialog` returns `@g0`, meaning non-null. The data-binding classes use a parallel pair, `f.b.i0` and `f.b.j0`, which need the same mapping. There is nothing meaningful to unit test. A successful compile and a lint run are the check, and afterwards I should look for any remaining `e.b` or `f.b` annotation imports.